Registration has several gaps. The username and password fields block symbols such as ~#^|$%&*! only when one is typed on its own, so pasted text containing them gets through. After a successful registration the password is saved locally as plain text, unlike what the login screen saves, so later logins read it in the wrong form. The loading dialog never closes when a request ends, and errors are never shown. The symbols should always be refused, the saved password should match what login stores, and the user should see the loading state end along with any error message.

The input filter currently tests blockCharacterSet.contains("" + source). That asks whether the whole incoming text is a substring of "~#^|$%&*!", not whether it contains any of those characters. A single typed "#" is caught, but a paste like "ab$c" passes, as does any multi-character insertion that is not itself a run of those symbols in order. I want to scan each character of source with indexOf against the set and reject the whole insertion if any character matches, which the comment should state. An empty source, as from a deletion, used to hit contains("") and return "". Now it skips the loop and falls through to the space and newline checks, which still return "" for those exact inputs. The rest of the filter stays as it is.

On success the screen saves LOGIN_PASSWORD as the raw trimmed text. The login screen is being changed to store AESUtils.encode of the password, and only for an account login, so registration has to store the same encoded form or the two paths disagree about what the preference holds. The username, channel id and channel name are saved as before.

hideLoading and onError are empty, so the loading dialog stays up and failures are silent. I'll dismiss promptDialog in hideLoading and toast the message through MyToast in onError, the same way other screens report errors. The registration test should check that LOGIN_PASSWORD equals AESUtils.encode of the typed password, not the plain value. A filter check with a pasted string containing a blocked symbol would also help.